The helper classes around the nearby-jobs map screen are hard to read because of their names. Each one holds its NearByJob activity in a field called `job`. In the marker click listener that field sits next to `JobInfo` values and a local that is also called `job`, which shadows it. The activity's state also has unclear names: `unsetValue` holds the selected marker's icon number, and `mapCleaner` is described as a cleanup object but really is the job popup shown on a marker tap. I want names that say what these things are, with no change in behaviour.

Right now every small listener and handler class for the map screen keeps its owning activity in a field named `job`. That includes the marker click listener, map click listener, result handler, reload, locate, list panel and location listeners. In the marker click listener this gets confusing. It reads `job.markers`, builds `JobInfo` objects, and inside the loop that splits comma-separated position ids it declares `JobInfo job = new JobInfo()`, which shadows the field. The code only works because the field isn't touched inside that loop. One careless edit there would hit the wrong object.

The activity fields are also misleading. `unsetValue` starts at 9999, which means "nothing selected". Otherwise it holds the icon number of the focused marker, and that number is used as `markerIcons.get(n - 1)` to put the normal icon back. The name says neither of those things. `mapCleaner` is a `JobPopup`. Its comment calls it a class prepared for destruction when the map closes. It is dismissed in the teardown path and on back. But its main job is `show(jobs, topLayout)` when a marker is tapped.

I'll rename the activity reference to `activity` in every helper. I'll rename `unsetValue` to `selectedIconNumber`, rename `mapCleaner` to `jobPopup`, and rewrite the constructor comment to say it is the window that pops up on a marker tap. The shadowing local in the loop becomes `entry`, which also suits what it is: one split-out row of a grouped marker. I could have renamed the `JobInfo` locals instead and left the field alone. But `job` for an Activity is wrong in every class, not only where it collides, so renaming the field everywhere is the more consistent fix.

This is purely mechanical, so the logic must be kept exactly as it is. The 9999 sentinel and the `!= 9999 && selectedMarker != null` check stay as they are in both the map and marker click listeners. The icon count is still clamped to 1 when zero and to the icon list size when too large. The marker title is still the index into `markers`. The loop still swallows exceptions for entries with missing parts. Returning false from `onMarkerClick` is unchanged. The comments that mention `job.markers` need updating to `activity.markers` so they don't point at a name that no longer exists.

Since the fields are package-private and shared across these classes, every reference has to move at once or the build breaks. That means NearByJob's declarations, its construction of the popup, and the two `dismiss()` calls in the activity. Other classes in the package probably reference the activity through `job` too, the search thread for example. I need to check those and any other uses of `unsetValue` or `mapCleaner` before finishing, and let the compiler confirm nothing is left.

No new behaviour is being added, so the compiler and the existing behaviour are what I'm checking against. It's worth confirming by hand that tapping a marker still focuses it and opens the popup with the split entries. A second tap, or a tap on empty map, should restore the previous marker's normal icon and reset the selection. Back and teardown should still dismiss the popup. If any tests exercise the selection state, they should refer to `selectedIconNumber` and keep the 9999 meaning intact.